A Java service behind a record operation cannot get at a multipart (file upload) body today. The per-row request it receives exposes no original servlet request. Uploads to such operations should reach the service, which can then read the multipart content itself.

Today createDataControllerRequest builds a DataControllerRequestRowImpl from the row alone. It then copies the row's JSON fields in as request params. It fetches the HttpServletRequest from inputPayloadMetadata only afterwards, to copy headers into the header map. The row request keeps no link to the servlet request, so a Java service that wants to parse a multipart body has nothing to read it from. The record parser also tries to read every body as JSON, which cannot work for multipart content. So it has to leave such a body unread and build the record from query params only.

The least invasive fix is to pass the servlet request into the row request's constructor. The row request then returns it from getOriginalRequest, which it overrides and which stays deprecated. To do this I fetch httpServletRequest before constructing the dcr, not after the param loop, and I reuse the same variable for the header copy. I don't copy body parts into params. The service owns the multipart parsing. Every other caller of the constructor needs updating, and that still needs a look. A test should post a multipart body to a record operation and check that the service sees a non-null original request whose body is still readable.